The grappling-hook packet handler and the thrown projectile's pull-towards-thrower code each compute their own "move this entity straight at a point" vector, duplicating the same distance check and normalisation. Consolidate that behaviour so both pulls share one implementation, keeping the one-block stop and the existing speeds. Future tweaks to pull behaviour should then need only one edit.

In the packet handler, the client takes the hook position minus the entity position and gets its length with MathHelper.func_76133_a. It bails out if the entity is within one block. Otherwise it replaces the three motion fields with the unit direction times message.speed and clears field_70143_R. EntityThrownByLiving.pullTowardsThrower does the same thing at a fixed 1.5 speed, plus an extra 0.2 upward. I'm putting the shared part in HeroSuitsUtils as setMotionTowards. It returns whether it set motion, so each caller keeps its own follow-up. Here, that is resetting field_70143_R only on success. The thrown entity adds 0.2 to vertical motion after the call, which gives the same result as folding it into the assignment.

The under-one-block case must still leave the entity's motion and field_70143_R untouched. The MathHelper import goes, and the HeroSuitsUtils import comes in. A test should pin down three things: no change under one block, a distance of exactly 1.0 still moving, and the speed magnitude and direction matching before and after for both callers.